Home's image strip loads its pictures through Universal Image Loader, but nothing sets the loader up before Home first displays an image. Opening the app from Splash into Home should work without that setup having been done somewhere else. Separately, the feedback request's base address is hard-coded inside Home and should instead come from the shared app settings, where the other links already live.

Right now HomeScreen holds an imageLoader and its gallery adapter calls ImageLoader.getInstance().displayImage with HomeScreen.options. I see no init call in Home's onCreate, though, and Universal Image Loader needs init before its first display. Home is the hub: Splash opens it, and the Facebook screen and the editor are reached from it. So I put a single guarded init in onCreate, next to where Data.runningActivity is set, using ImageLoaderConfiguration.createDefault on the application context. The isInited check matters because Home can be recreated, or the loader may already be initialised by another route, for example a test that opens FirstFbLogin directly and inits the shared singleton itself. Using the application context keeps the singleton from holding on to the activity. A custom Application class would be the other obvious place, but whether that is better needs a look at the manifest.

The feedback request currently builds its URL from an inline base string plus the type parameter. Data already keeps shareLink and the Facebook links, so I add feedbackLink there with the same base and type=feedback and append "&gamename=" and the rest, which leaves the final URL unchanged. A test should drive Splash into Home after its delay and check that Home renders its buttons without a loader error.